When an ADOxml model names its DTD by an absolute location, for example a file path on another machine, the transformation to XML and the PDF servlet both try to read that location. They probably fail when it is missing. Such models should still transform and publish, with the bundled local DTD as the only external file ever read.

Today XMLTransformer.lbrsAdoxml2xml and LBRSWSpdfServlet build a DocumentBuilder and set the input's system id to dtdURL. A relative "adoxml31.dtd" therefore resolves to the DTD in the local xsl directory. Turning off external general and parameter entities does not stop the parser from loading the external DTD named in the DOCTYPE. An absolute system id such as file:/opt/lbrs/adoxml31.dtd bypasses the base URL, and the parser tries to open that path. Rewriting the DOCTYPE text before parsing would be brittle.

Instead I set an EntityResolver on the builder in both places. It returns null when the requested system id equals dtdURL.toString(), so the parser reads the local DTD as before. For any other system id it returns an empty InputSource. I am assuming the resolved relative id matches dtdURL exactly, which still needs a check. A model that names its DTD elsewhere parses against an empty DTD, so any defaults declared there are lost. Its content is kept. I also adjust the two comments that say the input comes from the client, since it now comes from outside generally. The test takes model 101 from LBRSWSModelRestService and rewrites its DOCTYPE to the absolute path. It asserts that the transformed output still contains "Order handling".